The analytics event builder in `com.alipay.sdk.m.core` has an unclear name, `swwxuhw2`. That makes tracking calls across fragments, dialogs and presenters hard to read and search. It should carry a descriptive name, and every call site should keep sending the same events and parameters. The base fragment class `atptkttmve7` also needs to be imported from its current package.

Right now every tracking call goes through `swwxuhw2.create(name).params(key, value).send()`. Examples are the "热门" versus member-button branch in BgImageFragment, the sign and withdraw dialogs, and the subscribe dialog. The name says nothing about the job of building and sending an event, so readers can't tell what these calls do. I'm renaming the class to EventBuilder in the same `com.alipay.sdk.m.core` package. I prefer that to wrapping it in a helper, because the fluent create/params/send chain stays as it is and each call site only needs its import and type name changed.

BgImageFragment also extends `atptkttmve7`, and its import moves from `m.config` to `m.l0`. Similarly, other callers import `iftjrcv7` from `m.l` instead of `download`. Every remaining reference to the old name elsewhere in the project still needs to be found. A test should check that event names, parameter keys and values, and the `isAdEnabled` guards stay the same.